The Kademlia routing table misbehaves in four ways. When a new contact arrives that should hold one of our stored values, the value never reaches it. When a ping to a bucket's oldest contact goes unanswered, the wrong contact is marked stale. The own contact is left out when all contacts are collected, so the node never counts itself among the closest. Buckets are refreshed only after two hours, not one. These faults weaken replication, eviction and refresh in the simulation. Each behaviour should match the Kademlia rules.

When a contact is added, the routing table checks each stored key. If the new contact is closer to the key than the first entry in `closest`, or if that first entry is `selfContact`, it builds a `StoreValueOperation`. Nothing ever schedules the object, though, and a `@SuppressWarnings("unused")` hides that. A `KademliaOperation` does no work until `scheduleImmediately` queues its `execute` on the `Simulator`. So the value never reaches the remote store. The fix is to keep the reference and call `scheduleImmediately()` on it. The callbacks stay as they are.

The stale-counter call sits in the ping callback, probably the path taken when the bucket's head does not answer. It is passed the incoming `contact`, yet the contact that failed to answer is the one that was pinged, `candidateBucket.get(0)`. Counting against the newcomer would penalise a node we never asked and leave the dead one alone. The counter should therefore go to `candidateBucket.get(0)`.

The contact collector copies each leaf's bucket and removes `selfContact` from the copy. The store check above tests `closest.get(0).equals(this.selfContact)`, and that only makes sense if self can appear in the candidate list. `closest` is probably built from this collection, but I still need to check that. If it is, the removal makes that branch dead. I will stop removing self but keep the copy, so callers still cannot change the stored bucket, and I will update the Javadoc to say self is included. Any other caller of this collector that assumes self is missing needs a look, for example when it counts contacts or picks peers to contact.

The refresh check divides the elapsed time by 3600000L * 1000 and tests for `> 1`. With integer division this is true only once two full hours have passed. I will compare the elapsed time directly with `> 3600000L * 1000`, so a bucket becomes due just after one hour. At exactly one hour it is not yet due, because the comparison is strict. Tests should check four things. The stored value appears in the remote node's store after one latency. The stale counter rises for the pinged head and not for the newcomer. The own contact is present in the collected contacts. A bucket refreshes at one hour plus one microsecond but not at exactly one hour.